RaInstall carries the same values under two names each: packageName mirrors pkg, basePath mirrors dataDir, and userDir() and getRootPath() mirror retroArchDir(), with getCoresPath() mirroring coresDir(). Callers mix these names, so readers can't tell the fields apart and the aliases drift. Give each value a single canonical name that every caller uses.

Today RaInstall stores packageName as a copy of pkg and basePath as a copy of dataDir, both assigned in the constructor. It also has userDir() and getRootPath() that only call retroArchDir(), and getCoresPath() that only calls coresDir(). The comments say these exist "under the name RetroArchConfig reads", so they are compatibility aliases, not distinct data. I'll drop the aliases and keep the primary names rather than renaming the primaries to the alias names. pkg, dataDir, retroArchDir() and coresDir() are what the rest of the class builds on, for instance coresDir() is derived from dataDir.

Every caller has to move over. AppState uses userDir() for the system folder, for the diagnostics "user dir" line and for CoreInfoSync.startSystemDownload, and those become retroArchDir(). RetroArchConfig and other files probably reference packageName, basePath, getRootPath() or getCoresPath(), and those still need a look. The same cleanup is happening to PadFacts, where dualStick and hasDpad give way to turns and dpadKeys. Because behaviour should not change, a test should check that retroArchDir() and coresDir() still return the same paths. The compile itself catches any leftover alias reference.